PrivacyContentBinding and its sibling binding base classes extend an unclearly named base, j_2, instead of the standard data-binding base class. They should build on ViewDataBinding directly, so the bindings read and behave like ordinary data-binding code and stay maintainable.

Today PrivacyContentBinding extends j_2. Its constructor calls super(0, root, bindingComponent): the count of locally observed fields comes first, then the root view, then the binding component. That base is hard to read. Its helpers also have unclear names, such as f for mapping views and c, b and g for the pending-check, execute and field-change hooks. I want this class to extend ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0), keeping the value 0 and only reordering the arguments.

This can't be done in this file alone. The other binding bases (TextBinding, StepsBinding, SectionsBinding and so on) get the same switch. The Impl subclasses have to override hasPendingBindings, executeBindings and onFieldChange, whose parameters run localFieldId, object, fieldId. They also have to call ViewDataBinding.mapBindings in place of j_2.f. Any other callers of j_2 still need a look. A test should confirm the privacy layout still inflates and binds title and root, and that hasPendingBindings becomes false after executeBindings.